The search and detail tests cover only the Mumbai driver and the Bandra spot. Two search behaviours have no coverage. The first: a driver in Paris should see French public chargers next to the app's own spots. The second: choosing a vehicle size should narrow what the map finds. Picking a Large car should drop a spot that only takes small and medium vehicles, and the community prompt should appear in its place. Tests for both are wanted so that neither behaviour can regress unnoticed.

Right now the search test class launches a dashboard at Mumbai coordinates, opens the Bandra spot and checks the booking error. Nothing checks where the map's markers come from, or whether the vehicle size filter reaches the search at all. For Paris I want to start the dashboard as claire@spotiz.example at 48.8566, 2.3522. The test waits for a public charger marker whose id is a string, FR*V75*E9004*01*1, and for the app's own spot 3. The marker helper currently takes an Int spot id. It only matches the tag prefix, so widening the parameter to Any lets string charger ids work with no second helper. The map-and-payment test is switching to the same helper for its Swiss charger.

For vehicle size, I start as asha in Mumbai and wait for marker 1 so I know the unfiltered search has run. Then I tap the first vehicle row on the dashboard, which should open VehicleSizeSheet. In that sheet I tap the third size row, Large, and press search. The shared tapRow helper from the profile tests already handles recycler clicks, so I reuse it. The assertion waits until the map has no markers and the cv_community card is shown. An empty map by itself could just mean the search hasn't finished yet, so pairing it with the community prompt makes the outcome unambiguous.